The "more" menu on each media item in the media list is built against PowerMenu through one-letter method names such as D, k, q, n0 and o. Nobody can tell what these calls do, and they probably don't match the library's public API, so the adapter is hard to maintain and may not build against the real dependency. The menu should be written with the library's normal, readable calls. It must behave exactly as it does now: same three entries in the same order, same size, font, radius, shadow, padding and fade animation, shown as a dropdown from the tapped view, and closed after a choice.

In showMoreMenu, the code first logs the click and then returns early if a menu already exists and the unclear D() reports it is open. Otherwise it builds a PowerMenu with three items (cast_to, play_on_phone, delete), a click listener that forwards to onMenuItemClick, a 150 by 180 dp size, the poppins_medium typeface, the integers 20, 0, 10, 13 and 5, the FADE animation, and a final l(). It then shows the menu with n0(view, 200, 0). onMenuItemClick ends with o(), which appears to close the menu. None of these names says what it does.

I want to match each call to the library's named method by its argument types and its place in the chain. That gives isShowing, addItem, setOnMenuItemClickListener, setSize, setTextTypeface, setMenuRadius(20), setDividerHeight(0), setMenuShadow(10), setTextSize(13), setPadding(5), setAnimation, build, showAsDropDown and dismiss. The integer setters are the risky part, because they all take a plain number and a wrong guess would still compile. I still need to check each one against the PowerMenu version the project depends on. A wrapper class would only hide the unclear names behind another layer, so I'll call the library directly.

Some behaviour must stay as it is. The log call still runs before the isShowing guard, so a tap on an already-open menu is still logged. The item order still has to match positions 0 to 2 in the onMenuItemClick switch. dismiss is still called after every item click. A test should open the menu and check there are three entries in that order. It should also check that a second tap while the menu is open does not build a new one, and that picking an entry closes the menu.